When the batch flow compensation scan finishes, it resets the data lock of every timed-out task it found. That includes tasks another concurrent scan currently holds. The other scan's lock is released early, so a third scan can claim and process the same task twice. Only locks this scan actually acquired should be released.

At the end of the scan, the cleanup loop walks needAutoCompensationTaskList and calls flowRuProcBatchDomainService.setDataLock(id, "0") for each entry. That list appears to hold every timed-out task the scan detected. canAutoCompensationTaskList is the smaller set this scan managed to claim. I should check where each list is filled to confirm that. Tasks whose lock was already held by another scan are in the first list but not the second. So the current loop clears keys it never set, and that breaks the other scan's exclusivity.

The smallest correct fix is to loop over canAutoCompensationTaskList and leave everything else alone. I'll also reword the comment so it says keys held by another scan stay set. I'm not adding an ownership check inside setDataLock, since the claimed list already records ownership. Edge cases: if the claimed list is empty, nothing is released. A task this scan claimed that later failed and was set back to UNPROCESS still gets its key released, which is what we want.

A test should run two scans over overlapping timed-out tasks. It should assert that the first scan's cleanup leaves the second scan's key non-zero, and that every key the first scan claimed ends up at "0".